The banner ad height and several other resources are looked up through indirect holder names such as `Dimens.bannerHeight`. These should be looked up directly through the SDK's own generated resource class, so that resource IDs resolve consistently and are easier to trace.

In `AppLovinRepository`, the banner is full width, and its height comes from `getDimensionPixelSize(Dimens.bannerHeight)`, with `Dimens` imported from `prefs`. It is unclear what that holder really points to, and its naming does not match the rest of the SDK. The other files in this sweep are moving from similar holders (`AppLayouts`, `AppFonts`, `AppFlags`, `TextReader`, `TitleTextBaseBinding`) to `client.boonbon.boonbonsdk.R`. So the fix here is to import that `R` and read `R.dimen.bannerHeight`.

The code still converts through `getDimensionPixelSize`, so density scaling is unchanged. I need to confirm that a `bannerHeight` dimen exists in the SDK module's resources; otherwise the code will not compile. I also need to check whether `prefs.Dimens` has other users before anyone deletes it. A test should check that the banner's `FrameLayout.LayoutParams` height equals the pixel size of `R.dimen.bannerHeight`, and that its width stays `MATCH_PARENT`.